The object threaded through the audio encoder and decoder is called `Counters`, with fields named like error and packet tallies. It actually carries codec state, which misleads anyone reading the audio path. Give it a name and field names that say what it holds, without changing behavior.

Today MainActivity keeps a static `Counters` named `stateHolder`. The audio recorder and the stream receiver each pass their own `Counters` into `AudioEncoder.encode` and `AudioEncoder.decode`, and they reset `errorCount` and `packetCount` to zero before use. Those names suggest statistics. The encoder, though, probably treats the two ints as the ADPCM step index and predictor that carry over between 320-sample frames. So I am renaming the class to `AdpcmState`, with fields `stepIndex` and `predictor`, and renaming `resetCounters` to `resetAdpcmState`.

A rename fits better than a new wrapper type, because every caller already uses the one class, and a wrapper would only add indirection. The field mapping has to stay consistent: `errorCount` becomes `stepIndex` and `packetCount` becomes `predictor`. The class file and `AudioEncoder`'s signatures have to change as well, and any remaining callers of `resetCounters` still need a look. A test should check that encode followed by decode gives the same output as before for a fixed input after a reset.